Confirming a wallet top-up fails today. The step that defers the top-up state throws. It should instead give back the top-up state when the backend has opened a top-up, and nothing otherwise. That lets the top-up flow carry on, or end quietly, instead of crashing.

Today TaskCallable kind 3 throws UnsupportedOperationException, as kind 12 does. Kind 3 is the deferred value over the top-up state. WalletTopUpPresenter probably builds a Maybe from it, so any top-up confirmation dies at that point. The need is clear from the neighbouring work: the card top-up step pays using the state's selectedCode. The ScreenContext kind 0 completion only means something if an empty result is possible. I will cast the captured target to topupstate.TopUpState. I return it when selectedCode is non-null and return null otherwise; null from a Callable yields an empty Maybe. I am not building a fresh Optional or a Maybe here, because the caller already wraps the Callable and already handles the empty case. Kind 12 keeps throwing because no caller shows it.

The class comment needs updating to match. A test should pin two cases. A state with a selected code comes back as the same object. A state whose selectedCode is null gives null, so the Maybe is empty and the presenter asks again.